In the project details screen, the top bar's dropdown menu icon seems to lack a usable content description, so UI tests can't find it and screen readers probably can't announce it. The icon should carry KnitTopBar's own default description, so the menu can be opened by description.

KnitTopBar builds a $default bitmask for the call it wraps. That mask always sets bit 11, so the dropdown icon falls back to its default. It also always sets bits 17 to 19, for the scroll threshold, elevation and unscrolled alpha. Bits 14 and 15 are set only when the container or content colour is Unspecified. Bit 12, the icon's description, is never set, so the callee takes whatever value is passed in that slot rather than its own default. Whatever that value is, it probably isn't a usable description. Setting bit 12 next to bit 11 is the smallest fix. It keeps the description consistent with the default icon. I don't want to invent a string here and put it in that slot. I should still check that bit 12 really is the description parameter in the callee's signature, and that the slot's value is ignored once the bit is set.

A test in the project details suite should pin this down. It opens the details of an active project and finds the menu by its content description with onNodeWithContentDescription, using the domain R strings. Through the menu it moves the project to planned and confirms the stored state in Firestore. It then deletes the project and checks that the document is gone and the details screen is left.